The view-binding class for the time-limited list screen keeps the back button's view in a field named only by a long numeric string. That name says nothing about which view it holds, which makes the binding hard to read and maintain. Give it a name that identifies the back button, matching the related activity bindings.

Right now TimeLimitedListActivity_ViewBinding looks up R.id.re_left_btn, stores it in a field called view2131297069, and sets a DebouncingOnClickListener on it. In unbind it clears that listener and nulls the field. The logic is fine. The trouble is the name: a bare number doesn't say it's the back button, so anyone reading unbind has to trace back to the findRequiredView call to know what is being detached.

I'll rename the field to reLeftBtnView, taken from the resource id it holds, and update every use: the declaration, the assignment in the constructor, and the two lines in unbind. SeckillListActivity_ViewBinding and TimeLimitedActionActivity_ViewBinding get the same id-based names, with reLeftBtnView for the back button in both, so the bindings stay consistent. A rename to a new private field can't clash with the target's bound fields. This is a pure rename, so behaviour stays the same. A test only needs to confirm that a back-button click still reaches myClick and that unbind still removes the listener.